When a floating tip is shown again with different text while the previous tip is still hiding, things go wrong. The old tip view can stay stuck in the layout as an orphan. The old hide animation's end or cancel callback can then remove or null out the new tip instead of its own. Each show and hide should clean up only its own view, and replacing the text should leave exactly one tip on screen.

Right now show() builds a new view through createTipView whenever tipView is null or the tip text differs from the current one. It never detaches the existing view from its parent first, so the old TextView just stays in the hierarchy. The hide animation's onAnimationEnd and onAnimationCancel are worse. Each reads the tipView field when the callback fires, not the view that was animating. So if a new tip was created in the meantime, a stale callback removes the new view from its parent and sets tipView to null, and the fresh tip vanishes.

I'll fix it in two parts. First, before rebuilding, I detach the existing tipView when its parent is a ViewGroup. Second, I capture the view being shown in a final local, shownView, right after the optional rebuild. Both callbacks remove shownView and only clear the field if tipView is still that same instance. I prefer this over cancelling the previous animator because I may not hold a reference to it. Capturing the view also covers both the end and cancel paths the same way. A test should show a tip, call show() with new text mid-hide, let the first animation finish, and assert that only the new view is attached and the field still points to it.